The fields that the collision checks use for the collectible items, their active flags and their timers have names that do not describe them. A "blue" item is drawn purple, "pauseIcon" is really the green item, "timerIcon" is the black one, "lives" holds the wall-drawing speed, "score" counts lives, and "hintActive" is the corner-pause effect. The debug prints already use the real colours, so the code and the logs disagree. I want every reference renamed to match what each item and effect really is, so the collision logic can be read and maintained. Gameplay must not change at all.

Right now the collision checker walks the balls and, in the branch where the ball at `index` is not active, tests each special item against the filled region bounded by `minCol`, `maxCol`, `minRow` and `maxRow`. For the first item it uses `blueItem` gated by `bombCharged`, then `greenItem` with `greenActive`, `redItem` with `redActive`, `pauseIcon` with `pauseIconActive` and `savedTimeB`, `timerIcon` with `timerActive` and `blackUntil`, and `bombIcon` with `bombIconActive`. The println calls say "grey", "black" and "orange", which shows the author saw these objects by colour while the field names point elsewhere. Further down, picking up the bolt sets `lives = 8`, and `lives` starts at 3 in the game state. That is clearly a wall speed, not a life count. The corner sprite sets `hintActive` and `hintEndTime`, and Ball2 reads that flag to snap the ball to a corner.

Because of this, reading any one check means translating names in my head. Worse, the real life counter is `score`, and Enemy increments it when the green item is scored. So "lives" and "score" both mean something other than what they say. The fix is to rename, not to restructure. I'll name each item by its colour: purple, gray, pink, green, black, red. I'll name each flag and timer after its item or effect: `greenUntil`, `cornerPauseActive`, `wallSpeed`, and `lives` for the real life counter. I could fold the six near-identical bounds checks into one helper, since the code clearly invites it. I won't here, because the items have different types (Item, Creature, Enemy, BombItem) and slightly different side effects, some setting `nextSpawn` or `spawnPending` and others `respawn`. Merging them would mix a behavioural refactor into a naming change.

The risky part is that the renames collide. The old `greenItem` becomes `grayItem`, and the old `pauseIcon` takes over the name `greenItem`. Likewise `redItem` becomes `pinkItem` and `bombIcon` becomes `redItem`. `lives` becomes `wallSpeed` while `score` becomes `lives`. A naive find-and-replace in the wrong order would silently point code at the wrong object, and it might even compile if the types happen to line up. I'll vacate each old name before reusing it, and I'll check every use by its declared type. `greenItem` must end up an Enemy and `redItem` a BombItem.

The same renames have to land everywhere the fields are read. That means the GameState declarations, Ball2's swap logic and its speed and size flags, and Enemy's scoring path that now bumps `lives` and resets `greenActive` and `greenUntil`. It also covers whatever spawns, draws and expires these items and timers elsewhere, which I still need to go through one by one. The renamed state fields also include `slowBallsActive`, `fastBallsActive`, `bigBallsActive` and related end times, which Ball2 uses. Those need the same care, though they mostly don't touch this file.

Values and conditions stay as they are. The timers stay at 30000, 25000, 20000 and 10000 ms, the bolt still sets the speed to 8, and the checks keep their order and the same mix of `index ==` and active-flag tests. The debug prints stay too. The "orange" label on what becomes `redItem` is odd, but it isn't worth changing in this pass.

To test it, I'd pin behaviour rather than names. Collecting each item inside the bounds should clear the matching flag, set the same timer or respawn flag, and end `ballInPlay` as before. The bolt pickup should set the wall speed to 8, not touch the life counter. Scoring the green item through Enemy should add exactly one life. The corner sprite should still trigger the corner snap in Ball2 for 10 seconds. A quick play-through checking that each coloured item still has its old effect would catch any mixed-up swap.